In the About screen's log-export flow, the dialog button lambdas and their handler functions all name their dialog parameter with the cryptic abbreviation `di`. It is hard to tell at a glance which dialog a handler acts on. This matters most in `showStoragePathDialog`, which receives the share dialog but builds a second dialog of its own. The goal is to rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The export handler builds an AlertDialog with three buttons. Share calls `shareLogFile` with the task, the dialog interface and `which`. Cancel calls `showStoragePathDialog`. Close calls `dismissShareDialog`. Each of these functions, and `dismissStoragePathDialog` too, takes its `DialogInterface` as `di`. `shareLogFile` launches the chooser and then calls `cancel()` on it. The two dismiss helpers only cancel it. Nothing about the logic is wrong. The short name just forces a reader to work out which dialog is meant, and that is awkward in the storage-path case, where one dialog is passed in and another is created inside the function.

I'll rename the lambda parameters to `dialog` and give the same name to the parameter in `shareLogFile`, `dismissShareDialog` and `dismissStoragePathDialog`, since in each of those the argument is the dialog the function acts on. In `showStoragePathDialog` I'll use `shareDialog` instead. There the incoming interface is the share dialog, and the function builds its own new dialog with `AlertDialog.Builder`. A plain `dialog` would blur those two, so the more specific name is worth it even though the other handlers use the generic one. I won't rename `which`. It matches Android's listener signature and is already clear. I also won't merge the two identical dismiss helpers, because that would go beyond a rename.

The renames are local to parameters and call sites within this activity. I still need to check that `dismissStoragePathDialog` is wired to the storage-path dialog's button inside `showStoragePathDialog`, and that nothing else refers to these parameters by name. Kotlin named arguments elsewhere would break. Since the change is purely cosmetic, a test only needs to confirm that all three buttons behave as before: Share launches the chooser and closes the dialog, Cancel shows the storage path, and Close dismisses the dialog.